The hand-written component classes implement the entry-point interfaces' methods directly: getFactoryBuilder, getViewModelMap and initialize. These names collide with the framework contract. I want the concrete components to use their own internal method names, while the entry-point interfaces keep working unchanged for callers.

Right now NavigationHostBase only declares that it implements HiltViewModelProviders.FactoryEntryPoint and the other injector interfaces. The concrete inner component in AppComponent overrides getFactoryBuilder itself and forwards to activityComponent.getFactoryBuilder(). I want the interface method to become a thin bridge in the base class. That bridge is a final-looking override of getFactoryBuilder that delegates to a new abstract method, getHiltInternalFactoryFactory, which the concrete components implement. The other bases follow the same pattern. ActivityEntryPointBase gets the same pair of methods. ViewModelEntryPointBase maps getViewModelMap to getHiltViewModelMap. FragmentEntryPointBase maps initialize to injectApplication.

I prefer an abstract method plus a delegating override over renaming the interface methods. Callers through EntryPoints still see the same contract. AppComponent must rename each override, or the abstract methods stay unimplemented and compilation fails. A test should check that the factory builder obtained through the entry point still resolves view models from the component.